The video detail screen's presenter no longer compiles against the reworked player widgets, episode-row types and callback interfaces it relies on. The favourite button, the end-of-episode handling, paging in the episode list, the clarity/episode panel and the player control bar are all driven from this presenter, so the detail screen is broken until it is brought into line. It should build again against the current collaborator interfaces and keep its existing behaviour: favourite toggling, time reporting at episode end, episode page selection, panel show/hide, and control bar handling. The comments that name these methods should also be corrected.

Right now the presenter calls methods that its collaborators no longer expose under those names. On the control bar it calls setVisible, showBar, hideBar, restartHideTimer, setHideDelay, destroy and isBarShowing. On the clarity view it calls isPanelShown, showPanel, hidePanel, reset and fillPages. It builds its episode rows from EpisodeRows.EpisodeListRow and EpisodeRows.EpisodeGridRow. It overrides onFavoriteStateChanged, calls callback.onPlayCompleted before accumulating and reporting watch time, and asks the first EpisodeListPresenter to onPageChanged after a page switch. Each of these has to be pointed at its current counterpart.

The mapping mostly follows the new interfaces. AutoHideView now exposes hide and isShowing, and MediaControlListener exposes showDefault, hide, seekByKey and reset. So hideClarityPanel uses hide, isClarityVisible uses isShowing, showClarityPanel uses showDefault, hideController uses hide, showController uses showDefault, and releaseController uses reset. isControllerShowing reads isListShown, and setControllerVisible goes through setListMode. The clarity view is cleared with refreshPanel when new detail data arrives, and its page tabs are filled with buildPageTabs next to fillEpisodes. The row classes live under RowTypes now, so the three EpisodeListRow uses and the EpisodeGridRow use switch to that type. The row order is unchanged, and row 0 is still replaced by the list row.

On the callback side, the VideoListCallback documentation now describes onEpisodeSelected2 as carrying the favourite state, where 1 means saved and 0 means not. My override becomes onEpisodeSelected2 with the same body: only 1 and 0 change the button. The onClick comment has to name that method too, or it points at something that no longer exists. At episode end I call callback.onRefresh where onPlayCompleted used to be. This is probably the completion hook under its current name, and the ordering stays the same: signal first, then accumulatePlayTime and reportWatchTime. The comment says the later episode switch reports again with a total of 0, so no duplicate is sent, and nothing here changes that. After a page change, the EpisodeListPresenter is told to selectLastItem, still only when the variety-type check matches in each of the two paging paths. I should check in EpisodeListPresenter that selectLastItem does what onPageChanged did for these flows.

Two of the control-bar mappings are less direct. I'm considering resetControllerTimeout calling showDefault, since showing for the default time restarts the hide countdown. I'm also considering setControllerTimeout passing its argument to seekByKey. The interface documents seekByKey as taking an arrow key code, not a delay, so that pairing needs a careful look at the controller before I rely on it. Otherwise a timeout value could end up interpreted as a seek. I'm not treating that one as settled.

I'm choosing to adapt the call sites rather than add shims with the old names on the widgets. The widgets already implement shared interfaces (AutoHideView, MediaControlListener), and other screens probably target those. Duplicating names would only blur which method is the real one. The controller and panel methods are null-guarded exactly as before: mediaController and clarityView are checked before each call there. AppConfig.isAllowed still gates both the favourite click and the end-of-episode path.

A test should pin down a few things. onEpisodeSelected2 with 1 and 0 should update the button, and any other value should leave favorited's visible state alone. At completion, onRefresh should fire before the time is reported. Paging forward and back should end with selectLastItem on the list presenter only for the intended video type. Showing and hiding the clarity panel should be reflected by isClarityVisible. Finally, the controller timeout setter should be checked so that it never seeks the video.